The journey-sync helper for the company "me" screen no longer matches the fragment and preference APIs it depends on. Manual sync should still toast its status, upload pending journeys, save and show the last sync time, and refresh the red point.

Today syncJourneys passes the fragment itself to ToastUtils.showToast. It uses the DrivingPreferences setSyncTime/getSyncTime accessors, reaches the view through obtainBinding(), and refreshes through onJourneyInserted(). The surrounding code has moved on. The preferences now expose syncTime and userId as properties, the fragment exposes binding, and the red-point refresh is updateRedPoint(), which I am making non-private on CompanyMeFragment so this file-level extension can call it. The toast needs a Context, so I pass requireContext().

The flow itself stays as it is. An empty list only shows "暂无待同步行程" and touches neither the timestamp nor the red point. The time is saved only after syncUserJourneys returns on Dispatchers.IO, so a throwing upload keeps the previous sync time. The display reads the value back from DrivingPreferences.syncTime. requireContext() and binding will throw if the view is gone when the IO call resumes, so I still need to check which scope launches this; it is probably the view lifecycle. A test should cover three cases: an empty list leaves syncTime unchanged; a successful sync stores the time and writes "上次同步时间：" plus that value to viewSyncJourney; and updateRedPoint runs.